The tile-rendering pipeline in BaseRenderView builds its 50 ms debounced tile stream by hand-instantiating an opaquely named internal operator class and subscribing through an unclear single-letter method. This is hard to read and fragile against library internals. The stream should be expressed with the standard public RxJava Flowable API, with the same buffering, 50 ms debounce and subscription behaviour.

Right now the inner tile holder builds `tileFlow` as a `new a10.c_2<>(...)` wrapped around `flow.onBackpressureBuffer(capacity)`, with 50L and `TimeUnit.MILLISECONDS`. From those arguments it is probably the debounce operator's internal implementation. The subscribe site then calls `tileFlow.i(new EventDispatcher(this, 3), new ErrorLogger(12))` and casts the result to `LambdaSubscriber`. Both the field type and the method name are unclear, and both tie this code to operator internals. I'll declare the field as `io.reactivex.Flowable` and build it with `flow.onBackpressureBuffer(capacity).debounce(50L, TimeUnit.MILLISECONDS)`. I'll subscribe with the public two-argument `subscribe(onNext, onError)`. If `EventDispatcher` and `ErrorLogger` implement the RxJava `Consumer` interface, `subscribe` probably returns a `LambdaSubscriber` at runtime, so the existing cast should still hold. I still need to confirm that before relying on it.

The upstream chain stays the same: `a10.b_2`, the `renderScheduler`, `n10.a_2.b` and the `capacity` check. Behaviour should not change. That includes the `emitter == null` guard, which means we subscribe only once until release clears the emitter. Other references to `tileFlow` or `a10.c_2` elsewhere need a look. A test should check that rapid tile emissions within 50 ms collapse to the last one, and that errors still reach the logger.